The agreement screens (the app checklist, the grouped permission view and the simple agreement dialog), along with their list adapters, get their layouts, views, drawables, strings and theme through a separate ResourceIds holder instead of the app's own generated resource class. That is a second place that has to agree with the real resources, and a renamed or missing resource is not caught when the project is built. These screens should point straight at the resources of the jp.co.weltalin.android.ybackup app. They should look and behave exactly as they do now.

Today AgreementScreenDialog takes everything from ResourceIds. That covers the agreement_theme style in its constructor, the agreement_checklist and agreement_screen layouts, the agreement_logo and scroll_button_background drawables, the scroll_required string, and the view ids header_image, list, next_button, decline_button, back_button and accept_button. The flow works through these constants. The checklist step fills a PermissionAdapter. The agreement step fills a GroupAdapter. The accept button is enabled and restyled once, the first time the list reaches its end, and until then a tap shows a toast.

My problem is the indirection. ResourceIds duplicates what the build already generates in R. Whatever it holds has to stay in step with the XML by hand or by some separate means. A mismatch would only show up at runtime, as a null from findViewById or a resource-not-found error. Pointing at jp.co.weltalin.android.ybackup.R makes the compiler check every reference against the resources that actually ship. It also leaves the app's R as the one source of truth.

I could repair or regenerate ResourceIds so its values mirror R. That still keeps two tables. I could also look resources up by name through getIdentifier. That drops compile-time checking altogether and adds a lookup cost on every inflate, so I reject both. Because this class sits in a different package from R, it needs an explicit import of jp.co.weltalin.android.ybackup.R. After that each ResourceIds.x.y becomes R.x.y, with the same resource names, so the layouts and behaviour stay the same.

The same substitution has to happen everywhere the agreement code touches resources. AgreementDialog uses the agreement_dialog and agreement_item layouts and ids such as header_layout, icon_frame, buttons_layout, items_container, title_view, agree_button, disagree_button, item_title and item_description. PermissionAdapter uses permission_item and checkbox. GroupAdapter uses group_header, group_detail, group_description, app_list and group_title. Each of them needs the R import. Once nothing references ResourceIds, it can probably go. I still need to search the whole project for other users before deleting it.

There is one edge case to check. If these classes live in a library module rather than the ybackup app module, importing the app's R would reverse the dependency direction, so I need to confirm which module owns these resources. Resource ids that are not final would break switch statements. Here every use is a plain method argument, so that does not matter. I also have to confirm that every name these classes use really exists in the app's resources, for example scroll_button_background and the decline_button id. The compiler will now report any that are missing, which is the whole point.

A test should pin down that nothing visible changes. The checklist dialog should inflate with the logo, the list and both buttons found, and decline and next should act as before. The agreement step should show the grouped list and keep the accept button disabled until the end is scrolled to. Tapping accept early should show the scroll_required toast text. The back button should return to the checklist. For AgreementDialog, the header and button rows should stay as the layout sets them until a setter is called, and added items should appear in the order they are added.